Cancelling a feed from the upload list while its photo is still uploading does not work. The upload keeps going, and the feed is still posted once it finishes. The list row never says the post was cancelled. The "posting" indicator on the baby timeline also keeps counting the cancelled feed, even after the app restarts.

Cancel should mean cancel. Once a user cancels mid-upload:
- nothing should reach the server,
- the row should read as cancelled,
- the timeline indicator should disappear.

Otherwise users end up publishing posts they explicitly withdrew.

In `FeedsTask.uploadNext`, the upload callback checks `status == STATUS_CANCELLED` on the running task's own field. When there is no local media left, it calls `post()` with no check at all. Cancelling from `FeedsTaskActivity` acts on the task record held by `TaskManager`, not on the object that is running the upload. So the running copy's `status` never changes, and once the upload completes the feed is posted anyway.

The code already relies on the `status` field, so I'll keep that model and add a private `isCancelled()`. It looks up `TaskManager.findTask(id)`. If the stored record is cancelled, it copies that into the local `status` and then reports it. I'll use it both in the upload callback and as a guard before `post()`.

I prefer this to killing the upload thread or giving the list a handle on the running instance. The in-flight upload can finish harmlessly; what matters is that nothing is cached afterwards and nothing is posted. The null case matters too: if the stored record is gone, the task falls back to its own status.

A related hazard is the `cache()` call after an upload. `CacheManager.updateTask` currently passes its third parameter, which is named `unused`, straight to `saveTask` and always calls it, and `saveTask` does an `insertOrReplace`. A late write from a cancelled or removed task could therefore bring its record back. I'll make `updateTask` honour the flag: it only writes when `insert` is true or the row already exists. I'll also make it synchronized, so the check and the write don't interleave with another update. Callers that relied on the old always-save behaviour probably need a look.

On the UI side, three places need changes:
- The adapter in `FeedsTaskActivity` has branches for `taskStatus` 3 and 2 but none for 4, which is probably the cancelled status. It should show `post_cancelled` in the sub-text colour.
The pending count in `BbgFragment.updatePostProgress` excludes status 5. They should exclude 4 as well.
- The pending count in `FeedsListFragment` also excludes only status 5, and should exclude 4 too.

Without those count changes, the timeline progress view stays visible for a cancelled feed.

The test needs to pin down the real race. It holds uploads on the test server and saves a draft with one real PNG attached. It opens the timeline, taps the progress view into the task list, and cancels the row. Only then does it release the upload and wait for the "qiniu-upload" thread to end. It then asserts four things:
- the stored status is cancelled,
- the server has no feed with that title,
- the row text is `post_cancelled`,
- after `restartApp()`, a fresh timeline shows `post_progress` as GONE.